The audio download class is hard to read and maintain because its local names carry no meaning. There is a parameter named MusicFile2, a folder called root23, a stream called in100 that is used for two unrelated checks, and exception variables such as exp_t, exep and Excetion_main. Anyone changing the download flow has to work out from context what each one is for. I want the class to use names that say what each value is: the requested files, the audio folder, the "download running" marker, the file being fetched, and why each catch happens. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Here is what the class does today. DownloadAudio creates the Hello_Audio_Spanish folder under external storage and logs how many files it holds. It then tries to open Please_do_not_remove.txt at the storage root. If that file opens, the user is told another download is running. If opening it throws, the exception path creates the thread and the progress dialog and starts the download. When that start-up fails, it logs the message of the first exception and shows the "No Sd Card" toast. In run, each entry of MusicFile is turned into a URL and the progress bar is updated. Opening the local copy decides whether to skip the file, and a failure to open it leads into the download path. A failed write closes the streams, deletes the partial file and rethrows. The outer catch dismisses the dialog and shows the connection toast. After the loop the marker file is deleted.

The problem is purely readability. The names say nothing, and in100 appears twice with two different meanings: once for the marker and once for "this file is already on disk." The exception variables are worse. The control flow depends on which open fails, so a catch named exp_t or exep hides the reason that branch runs at all. Naming each catch for the condition it stands for makes the logic readable without restructuring it. That means noMarker, notDownloaded and downloadFailed. The other renames follow the same idea: musicFiles, audioFolder, marker, existing, fileName and markerFile.

The code suggests a tempting alternative. I could replace the open-and-catch probes with File.exists() checks and get rid of exception-driven control flow. I'm not doing that here. An open can fail for reasons other than absence, and swapping the mechanism would change which branch runs in those cases. I want this to be a rename with no behavioural risk, so the structure, the paths, the toasts and the log tags all stay as they are.

There are a few details to watch. The outer catch variable is read inside the nested catch's Log.d call, so that reference has to follow the rename to noMarker. The logged value stays the value of that first exception, not the inner e. The new fileName local sits in run, while fileNames belongs to the earlier method, so there is no clash. Every path that builds the audio file name must use the same variable: the existence probe, the FileOutputStream and the delete-on-failure. A missed spot would not compile, which is a useful check. I'm leaving the MusicFile field and the public DownloadAudio method name alone, since other code probably refers to them. Renaming only the parameter doesn't affect callers.

This sits in a broader cleanup. The shared helper's misspelled language getter is being renamed, which touches MainDatabase, LessonDescription-style screens, the splash and launch screens and GetTheMeaningLandScape. That helper's fully qualified Intent references are also being shortened. None of that reaches into this class, but it should ship together so every caller compiles against the new getter name.

No test needs new assertions, because behaviour is meant to be identical. What should still be checked is that the build compiles, which catches any stray old name. It is also worth checking by hand that three things still behave as before: a second download is refused while the marker file exists, files already in the folder are skipped, and an interrupted download leaves no partial file and shows the connection toast.